The word-suggestion list is filled through an adapter call named for generic "rows", although it only ever takes a list of suggested words. On the find-doctor screen, the adapter field's plain name is also probably ambiguous. The suggestion code should read clearly in terms of words.

Today, FindDoctorSearchCallback refreshes the dropdown by calling setRows on activity.suggestAdapter with activity.suggestWords. In onError it clears that list and leaves only the keyword. On success it may replace the list with the returned words, then inserts the keyword at position 0 and pushes the list again. I am renaming the adapter method to setWords so the name matches what it takes. On the find-doctor activity I am renaming the field to wordSuggestAdapter. My guess is that the screen holds more than one adapter, so a bare suggestAdapter is unclear there. This is a naming change only, and the list handling stays as it is.

Every caller has to move together. That means the adapter class itself, the field declaration and wherever it is set up in the find-doctor activity, and FindDoctorSearchTextWatcher. SearchActivityTextWatcher, SearchResultTextWatcher and SearchResultCallback keep their suggestAdapter field and only switch to setWords. Any remaining setRows call would fail to compile, so I still need to look for stragglers across the project. A test should check two things: after onError the adapter holds just the keyword, and after a successful result the keyword comes first, followed by the returned words.